OSS upload clients are built in many presenters, each one calling the SDK constructor directly with the same endpoint and credential provider. Any change to how these clients are set up has to be repeated in every presenter. Client creation should happen in a single place, so every upload path gets the same configuration without each presenter handling it.

Right now HomeworkPublishPresenter builds its OSS handle in the constructor with `new OSSClient(BasicApplication.getInstance(), "oss-cn-hangzhou.aliyuncs.com", credentialProvider)`, using an OSSAuthCredentialsProvider bound to the presenter. The same line appears in HomeworkSubmitPresenter, CollectUploadTaskPresenter, the personal publish presenters, ImageMessageUploadPresenter, BrowseImageListPresenter, AddModuleContentPresenter and MineProfileSetPresenter. Any client setting we want to share would have to be edited in every one of these copies, and the copies could drift apart.

I'll add a small factory in the util oss package, OssUploadUtil.newClient, which takes the same three arguments, and have every presenter call it. The arguments stay identical, so the endpoint and the credential provider for each presenter are unchanged. I'm not going with a single shared client because each presenter passes its own provider, and some of those providers call back into the presenter. The `oss` field keeps its type, so later uploads through it should need no changes. Each file must now import OssUploadUtil, and the unused OSSClient import should go. A test should check that newClient returns a working OSS instance that uses the given endpoint and provider.